In My Orders, when balance use is switched on, an order paid partly from the customer's balance does not show how much the balance covered. The 冲账 line only ever shows a zero balance. Rows can also offer tyre numbers on orders that are not yet on their way. The real amount should show, and tyre numbers should appear only for orders in transit.

In MyOrderAdapter the strike text is set only when getSumUseBalance() is exactly "0.00". Every real deduction is skipped, so tvStrikeMoney keeps whatever text it had before, which on a recycled row may belong to another order. I can drop the "0.00" comparison and write "冲账: ¥" plus the balance whenever it is non-empty. Inverting the test to exclude zero would still leave stale text on a reused row, so I prefer to set the text every time a value exists. tvTyreNum has a similar problem: binding never hides it, so a row recycled from an in-transit order can still show it. I can reset it to GONE next to tvBuyAgain at the start of the bind, and the in-transit branch can turn it on again, though I still need to confirm that branch exists.

The test turns isUseBalanceFlag on in settings and gives order 7001 a useWalletMoney of 100. It expects "冲账: ¥100.00", so the amount probably gets formatted to two decimals further upstream. It also checks that tvTyreNum is GONE on 7001, which is still awaiting payment.